The deviation indicator's leading-null padding goes wrong on short price series. When there are fewer items than the warm-up window, the result holds more entries than the input, so it no longer lines up index-for-index with the price data. The output should never be longer than the input.

Right now the function in IndicatorCalculator pads its result with period * 2 - 2 nulls before checking resultCount. That matches the comment: the first SMA sits at index period - 1, and a deviation window needs period SMAs. But the padding loop never looks at itemCount. When itemCount is below period * 2 - 2, the result ends up longer than the input, because the early return on resultCount <= 0 only happens after the nulls are already written. Callers that index the result by item position then go out of step.

My fix is to cap the padding loop at minOf(period * 2 - 2, itemCount). That is simpler than moving the early return, because a short series still needs one null per item to stay aligned. Moving the return would give back too few entries. I'll update the comment to match. I also need to change the import of append to app.util.append, which has probably moved. Tests should pin down that the output length equals itemCount: for an empty series, for a series shorter than period, for one between period and 2 × period - 2, and for the documented case of 20 items at period 5, which gives 8 nulls and 12 values.